The device-information class in app.prefs carries an awkward "2" suffix, DeviceInfo2. Several files even alias it back to DeviceInfo on import. It should simply be called DeviceInfo, with every caller, including the application class, referring to it by that name so the codebase reads consistently.

The abstract Java class DeviceInfo2 exposes static constants such as RELEASE and MODEL, taken from Build. VeraApplication imports it and reads DeviceInfo2.RELEASE into a local when wiring up SubscriptionRepository. Other call sites either use DeviceInfo2 directly, like UserAuthorizationsCall and the banner loader, or import it "as DeviceInfo". That alias already shows the intended name. I rename the class itself to DeviceInfo rather than adding a typealias or a new wrapper, which would leave two names for one thing.

The application class needs only its import changed and the RELEASE reference updated. The local it assigns is not used for anything visible here, so behavior stays the same. The files that alias it now import app.prefs.DeviceInfo as DeviceInfo, which is redundant but harmless. I still need to check that nothing else in the project, Java or Kotlin, refers to DeviceInfo2 and that no other DeviceInfo class clashes. A compile is the real test.